The help-screen string index class does not compile. Its imports pull the same simple names (ResourceProvider, LocaleSets, RootLocale, SetUtils) from several different packages at once. The factory method switches on a field name that probably doesn't match the class's own field. Some switch cases call helper methods under names that probably don't match the helpers the class actually declares. The sibling resource classes are being moved to the standard Kotlin zero-argument function contract, and this class should follow so callers can treat them all alike. Every existing index must still return the same string resource.

Today StringResourceIndex declares that it implements ResourceProvider and exposes the per-index factory as create(). That method switches over index values 0 to 28. Any other int, negative ones included, falls to a default that yields help_search_clear. The import block cannot compile. It has ResourceProvider imported from app.functions, app.provider, providers and provider, LocaleSets from app.locale, locales and locale, and RootLocale and SetUtils from app.util, app.collections, util, common and collections. Java rejects two single-type imports with the same simple name from different packages, so the class fails before anything else is checked.

The fix for the imports is to keep exactly one source per name. The class body already leans on locale.LocaleSets, collections.RootLocale and collections.SetUtils, since those lines are already present elsewhere in the block. So I keep those and drop every competing variant. Every ResourceProvider import goes away entirely, because none of them can be the single right one while the others coexist. Harmless exact repeats of app.resources.model imports and java.util.Set can stay; they don't conflict.

For the contract, the class already imports kotlin.jvm.functions.Function0. The sibling classes, EclipseStringResources and CalibrationStringItems, are moving from an interface with an a() method to Function0 with invoke(). I could pick one of the many ResourceProvider packages and keep create(), but that would leave this class as the odd one out. Callers would still need a different call shape per class. Implementing Function0 and renaming create() to invoke() gives every index class one shape. It also carries the existing @Override correctly.

Inside the method, the switch reads index. The final field set in the constructor is probably named variant, so the switch should read that. I also want to confirm there is no separate index field that the switch is meant to use. Cases 5, 10 and 26 call createGalleryButtonResource, createShareSubjectResource and diagnosticsNetworkResource. The helpers the class declares are probably galleryButton, diagnosticsShareSubject and diagnosticsSectionNetworkResource. I'll point those cases at the declared helpers and check that each one returns the resource the case number has always meant. The comment above those cases warns that a mismatch silently hands callers a different string, with no error raised. I'm not touching the numeric case layout, the eula entries in case 1 that chain off the same eula.commonMain.cvr, or the default branch.

Outside this file, anything that stores these objects as ResourceProvider or calls create() has to move to Function0 and invoke(). That still needs a look across the project. The other index classes are getting the same import cleanup and rename, and CalibrationStringItems is also aligning some helper call names. These should land together so nothing is left referencing an interface that no longer has a single definition.

A test should build the class for every index from 0 through 28 and call invoke(). It should assert each result is a StringResource whose key matches the expected help-screen string. The result should have one file entry per supported locale plus one root entry. The test should check explicitly that indexes 5, 10 and 26 return the gallery button, the diagnostics share subject and the diagnostics network section strings. It should also confirm that 29 and a negative value both yield help_search_clear, and that the instance can be passed wherever a Function0 is expected.